The ID badge test checks only the caregiver's name and the agency name, so the credentials line and the agency's phone number could stop showing from the server data without any test noticing. The test should also cover those two, so that this screen stays covered.

The test opens the electronic ID badge from the menu and waits for the server data to arrive. It then asserts the name text, "Maria Lopez, RN", and the agency name, "Sunrise Home Care". The credentials and phone parts of the badge are never looked at, so a regression in either would go unseen. I want the test to match the full promise of J31, so I am widening its doc comment to name the agency's phone as well.

I am adding two checks after the existing ones, so they run once the wait has already finished. The first reads credentialsTextView and expects "Registered Nurse". The second looks at the list behind phoneListView, which needs an import for ListView. I check only the adapter's count, expecting 1 for the agency's number. I do not match the number's text, because how a row renders it probably depends on the layout. I still need to confirm that the signed-in test data supplies exactly one phone.